When a column sits on a chunk edge, the facing sweep can still touch a side-neighbour chunk that is not loaded, because only the diagonal corners and the column's own chunk are checked first. Columns whose side neighbours are not loaded should be skipped for that sweep, so that no unloaded chunk is read or forced.

Right now the sweep tests `level.m_7232_` for the column's own chunk and for the chunks holding (x-1, z-1) and (x+1, z+1). Any column that fails one of those is skipped with `continue`. The diagonal corners do not cover the straight neighbours, though. If x sits on a chunk boundary but z does not, then (x-1, z) is in a different chunk than (x-1, z-1) only when z-1 also crosses a boundary. So for a column at x = 16k with z inside the chunk, the chunk of (x-1, z) is the same as the chunk of (x-1, z-1) in that case. The real gap is at corners where x and z sit at the same edge, both low or both high. For example, with x at the low edge and z at the low edge, (x-1, z) lands in a chunk that neither diagonal reaches. The later code probably reads the four side neighbours, so those chunks need to be loaded too.

The simplest fix is to add the four side-neighbour checks to the same condition, rather than working out which of them are redundant. The method `m_7232_` is presumably cheap, and being explicit keeps the rule obvious. I'll update the comment to match. A test should put a column at a chunk corner with one side-neighbour chunk unloaded and check that the column is skipped rather than faced.